Calls to ColorHex.styleText across the launcher UI pass its text-style argument as bare numbers like 0 and 1, so a reader can't tell whether a label is meant to be bold or normal. These should be written as the named Android typeface style constants, with rendering unchanged.

In this builder, the page-number TextView is styled through ColorHex.styleText with a final argument of 1. That is Android's value for a bold style, but nothing at the call site says so. The same pattern appears in HomePagesHolder, SettingsController, MultiPageAdapter, WeatherPanel, BaseCardPanel, HomePageFactory and ButtonRowDialog, where 0 and 1 are passed for normal and bold, and Typeface.create is also called with a raw 1. I want every such site to use Typeface.NORMAL or Typeface.BOLD. Since those constants are 0 and 1, behavior stays identical.

Here the change is to import android.graphics.Typeface and pass Typeface.BOLD. I'm replacing the literal rather than changing styleText's signature or adding a wrapper, because the Android constants are already the vocabulary used elsewhere. The raw 1 given to TypedValue.applyDimension in MultiPageAdapter gets the same treatment with COMPLEX_UNIT_DIP. A test isn't really needed. If I wanted one, it would assert the page number's typeface still reports bold.